The composer's defaults-invalid check goes by more than one name across the codebase. In WavyProgressIndicators it is called through `defaultsInvalid()`, while other places use `isDefaultsInvalid()`. All callers should use one accessor name so the code compiles against a single composer API. Each composable's decision to skip or recompute its default parameters must stay exactly as it is.

The three composable bodies in WavyProgressIndicators each open a defaults block with `composer.startDefaults()`. They then test whether bit 0 of `changed` is set and the composer's defaults are not invalid. If so, they call `skipToGroupEnd()` and keep the passed stroke and track stroke. This file reads the flag through `defaultsInvalid()`, and at least one other class uses `isDefaultsInvalid()`. The composer should expose the flag as a property-style getter, `getDefaultsInvalid()`, so I am moving every caller to that name.

In WavyProgressIndicators I am only replacing the accessor name and leaving the boolean logic, the dirty-mask comparisons and the branches untouched. That way the behaviour stays the same. Wrapping the old names in shims would keep the inconsistency alive. In the other file I am also switching `changedFloat` calls to the generic `changed`. I still need to search the project for any remaining `defaultsInvalid()` or `isDefaultsInvalid()` call sites, and to check that the composer type really declares `getDefaultsInvalid()`. A test should confirm that on recomposition with bit 0 set and valid defaults, the passed values are kept. When defaults are invalid, it should confirm they are recomputed.